After a recording is saved, the app has no record of where the video ended up. On older Android the file is scanned with no callback, so its content URI is never captured. On newer Android the MediaStore URI is also not kept. The app needs the last saved video's URI on both paths so it can be shown or shared afterwards.

Today the save path splits on SDK 29. Below it, the code copies the file into a target from VideoFiles.createVideoFile and calls MediaScannerConnection.scanFile with a null callback. It then returns a SuccessState holding a plain file URI, so the content URI the scanner assigns is dropped. On 29 and above, the code inserts into MediaStore and updates the pending state. If that update fails, the entry is deleted and a FailureState is returned. On success it returns a SuccessState with the URI, but nothing outside that return value keeps it.

I'll pass a small scan listener class into scanFile so the scanned URI can be stored when the scan finishes. On the newer path I'll call VideoFiles.rememberLastUri(uri) just before returning success, so the failure branch never records a URI that was deleted. The listener's integer argument is unclear from here. The scan callback runs asynchronously, so the stored URI may lag the return. The listener may also get a null URI, which it should probably ignore rather than store.

Elsewhere, SaveVideoCoroutine now accepts a nullable LocationSnapshot, so saving should tolerate a missing location. A test should check three things. A successful save stores the URI. A failed status update stores nothing. On the legacy path, the scan callback stores what the scanner reports.